The request builders, such as the product-mask list builder, live as nested classes of NetworkCache, so cache logic and request construction sit together. They should sit in their own dedicated holder, with every supplier pointing there, so each concern is easier to find and maintain.

SkuPriceSupplier is a small ResourceProvider that wraps a ProductMaskListRequestBuilder. It keeps the builder in a private field and, in get(), passes it to the builder's static createRequest, which returns a UrlBuilder. Right now every reference goes through NetworkCache.ProductMaskListRequestBuilder. The same pattern repeats in the sibling suppliers: tag, look list, nail look, product mask, product mapping, id-system data, makeup-by-guids and product GUID by SKU. So the builders are grouped under the cache class even though they only build requests.

I am moving the nested builders into a NetworkRequestBuilders holder and repointing the field type, constructor, create factory and the createRequest call in each supplier. A type alias or delegating stubs left in NetworkCache would only keep the mix-up alive, so I do a straight rename. Behaviour stays the same: the same builder instance still goes to the same static createRequest. Whatever constructs these builders probably needs the same rename, and I still need to check those sites. A test should show that get() still returns the URL the builder produces.